Nothing checks what happens when an optimistic message's send status changes. Once the server confirms a message, its temporary id should give way to the server id. A failed message should keep its id. Other messages and the chronological order must not be disturbed.

The existing store test covers storing a single message and checks its id and that it ends up SENT. It does not cover the later step, when a pending message is confirmed or fails. That path is easy to break: the reducer has to find the message by its old id, optionally replace the id, set the new status, and leave the rest of the list alone. A wrong match or a rebuild of the list could drop a message, duplicate it, or reorder it without anything failing.

I want one test with two messages emitted out of time order: "tmp" at 10:00 and "old" at 09:00. I then apply two updates through the store's update with UpdateStatus. The first gives "tmp" the new id "42" and SENT. The second marks "old" as FAILED without a new id. The assertion compares id and status pairs in list order, which pins several things at once. The replacement id appears and "tmp" is gone. A missing newId keeps "old". Each status lands on the right message. The list stays ordered by timestamp, probably ascending, since "old" comes first. Comparing the whole list also catches any extra or lost entries.